On the love-group national help-application list, scrolling to load more after searching by farmer name or filtering by type brings in unfiltered records. A new search also keeps the old page number, so it can start mid-list. Paging should keep the active filter, and each new search should start at the first page.

Right now onLoadMore bumps page_info and always calls init(0, "", false). That throws away the itId and farmername that the query dialog stored, so page two and later come back unfiltered and get mixed in with the filtered first page. The dialog's onOKClick sets farmername and calls init(itId, farmername, true), but it never resets page_info. After some scrolling, a new search asks for a later page.

My fix is for load-more to pass the stored itId (falling back to 0 when it is null) and farmername, and for onOKClick to set page_info to 1. Pull-to-refresh should clear both filter fields, so a later load-more doesn't quietly bring the filter back. The empty-result branch before logOut() should clear them too. A test should check that after a search, load-more asks for page 2 with the same filter, and that refresh goes back to no filter.